The course click handler still talks to the old course model, using a separate course number, course name and schedule id, and an older way of turning the live status into a card state. The course model and the neighbouring enrol and list-item code have moved to a single course id, a title field and a product type. Every click path should work against the current model: class list, link jump, course detail, live public class, public course event and the leads report. They should pass the same ids the rest of the module now uses.

Right now this helper opens the class list and reports business leads with `courseNumber`, and it reports the name via `courseName`. The detail page opens through `jumpToCourseDetail` with `scheduleId`, and the `PublicCourseClickEvent` also carries `scheduleId`. Live status is mapped with `CardStatus.from`. The enrol helper and `LiveCourseItemView` already read plain properties such as `liveStatus`, `title` and `courseId`, and map status with `CardStatus.ofStatus`. The JSON adapter is gaining `productType` and `boughtDescription`. So this file is the one still speaking the old vocabulary.

I mean to switch it over instead of adding compatibility accessors on `Course`. Keeping `courseNumber` or `courseName` as aliases would keep two names for one value, and the other files have clearly settled on the new fields. `courseId` replaces `courseNumber` for the class list and the leads report, and `title` replaces `courseName`. The detail jump becomes `openCourseDetail`, taking `courseType` where `scheduleId` went. The public course event gets `productType` in the slot `scheduleId` filled. Both status checks use `ofStatus`.

`courseId` is decoded as a string, and the enrol helper has to use `toIntOrNull() ?: 0` to get a number. So I still need to check the parameter types of `LoginJumpUtils.openClazzList`, `BusinessLeadsUtil.report`, `openCourseDetail` and `PublicCourseClickEvent`. I need to confirm they accept what I pass and that the receivers expect a product type and a course type in those positions. The branch order stays as it is: the class list wins over a link jump, and a blank `jumpUrl` opens nothing. A test should pin down four things: each click path receives `courseId` and `title`, the detail page gets `courseType`, the public course event carries `productType`, and an expired live public class still posts `LivePublicClazzClickEvent`.